The feedback screen's view-binding class is hard to read. Its stored views and text watcher have numeric names like view2131230874 that say nothing about which widget they hold, and its callbacks use p0 through p3 as parameter names. Anyone checking the unbind cleanup has to match numbers back to assignments to know which listener is removed from which view. I want each stored reference and parameter to have a name that says what it is, matching the naming the other binding classes are moving to. The feedback screen must behave exactly as it does now.

Today the constructor looks up the feedback description EditText, the happy, sad and neutral smiley ImageViews, and the submit button. It assigns the found widgets to the target's fields and also keeps each one in a private field of the binding. The description field gets a TextWatcher whose onTextChanged passes the text to onFeedbackDescriptionEditText; the before and after callbacks stay empty. The three smileys and the submit button each get a DebouncingOnClickListener that calls the matching target method. unbind clears the target's fields, removes the text watcher, sets each click listener to null, and nulls the stored references.

The only problem is naming. The private fields are view2131230874, view2131230896, view2131231004, view2131230951 and view2131230876, plus view2131230874TextWatcher. It is unclear what these numbers mean, and nothing in the class ties a number to a widget except the assignment in the constructor. In unbind this is worse: reading view2131231004.setOnClickListener(null) tells me nothing until I search back and find it is the sad smiley. The callback parameters p0 to p3 and the doClick parameter p0 have the same problem. This is also inconsistent inside one watcher, since afterTextChanged already calls its parameter s.

I'll name each stored field after the widget it holds, ending in View: feedbackDescriptionEditTextView, happySmileyView, sadSmileyView, neutralSmileyView and feedbackSubmitButtonView. The watcher becomes feedbackDescriptionEditTextWatcher. I considered reusing the target's own field names, such as happySmileyImageView, but then the binding's private field and target.happySmileyImageView would look the same at a glance in unbind, where both are nulled a few lines apart. The shorter View suffix keeps them apart. Dropping the stored references is not an option: unbind needs them to detach listeners. The submit button has no field on the target at all, so the stored reference is its only handle.

For parameters, onTextChanged takes s, start, before and count, which is the usual reading of the TextWatcher contract and matches afterTextChanged's s. In doClick I'll use clickedView rather than view, because the constructor already has a local variable named view that the anonymous classes sit next to. Reusing that name would shadow it and make the code harder to follow. The doClick parameter is unused in every handler here; the name only matters for readability.

The same cleanup applies across the other binding classes. WelcomeActivity's next button field becomes nextButtonView with the same doClick parameter name. LoginActivity's three hex-named fields become registerHereView, forgotPasswordView and loginButtonView; its doClick already uses clickedView, so FeedbackFragment will now match it. The operating, capital and sales-module view holder bindings need the same s, start, before, count renaming in their watchers. Every rename has to be applied to both the declaration and all uses in the constructor and in unbind; a missed spot in unbind would fail to compile rather than silently break.

Nothing about behavior should change, and a test should confirm that. After binding, typing into the description field should reach onFeedbackDescriptionEditText with the current text. Each smiley click and the submit click should reach its handler. After unbind, the target's fields should be null. Further text changes and clicks on those same widgets should no longer reach the fragment, which shows the watcher and all four click listeners are still the ones removed.